When writing an SVG file fails partway, for example because the write call throws, the two save paths in PolygonSvgUtils leave the output stream or writer open. The handle leaks until garbage collection. Both save paths should always release the file handle, whether the write succeeds or fails, and their return values should stay as they are.

Both save functions in PolygonSvgUtils open the target file by hand: one uses a FileOutputStream and writes the document bytes, the other uses a FileWriter and writes the string. Each calls close() only after write returns. If write throws, control jumps to the surrounding catch (Exception). That catch returns null, and in the first function it also prints the error, but close() is never called, so the descriptor stays open. I'll wrap each stream in Kotlin's use. It closes the resource in every case and passes any exception on to the existing catch, so the null-on-failure behaviour does not change.

A separate finally block would also work, but use is shorter and it does not hide the original exception behind a failure from close. The early return on !isExist and the absolutePath return stay as they are. A test should force a write failure and check that the call returns null. If the test can observe it, it should also check that the handle was released. A successful save should still return the path.